The PPT screen test only checks the page count and the title. It never checks that the lesson's course content is read from the device along with the slides. A regression there would pass unnoticed. The test should also pin down that the loaded content has the expected units.

Today the PPT test opens CoursePPTActivity, waits for the vp_ppt pager to report 4 pages, and checks the "问价格" title before it drives the menu. The activity's view model also holds the course content loaded for the lesson, and nothing asserts on it. I plan to fetch PPTViewModel through a ViewModelProvider scoped to the activity, so I get the instance the screen already uses, and to assert that getContent().units has 2 entries. I make the check after the pager wait, because by then the load has finished. Counting units is a concrete check that ties the content to the lesson fixture without depending on individual field values.

Reading that content probably goes through ProgressRecordStore and the SQLiteOpenHelper it keeps in a static field. Like the other database singletons, that helper would outlive the test's app. So I add ProgressRecordStore to the StorageReset holders in AppTestBase. I also let StorageReset pick up static fields whose type is an SQLiteOpenHelper, not only fields holding the holder's own instance, so the helper is closed between tests.